The scroll watcher saves measured item sizes and restores them by list position. When only some items were ever measured, the restored sizes land on the wrong items after process death or a config change, which breaks scroll offset estimates. Every restored size should belong to the same item index it was measured for.

Right now the saved-state provider walks `itemSizeMap` with `valueAt` and writes the values in ascending key order. The keys are dropped, and the restore side keys the list by position. That only works if the measured indices are contiguous from 0. If items 0, 3 and 7 were measured, for example, their sizes come back as items 0, 1 and 2. Saving key/value pairs would also fix this, but it changes the saved format that restore reads.

So I'm keeping a flat list and making it dense by item index instead. The length is the last key plus one, or 0 when the map is empty. Each slot holds `itemSizeMap.get(i)`, which is 0 for a gap, and 0 marks "never measured". I still need to check that restore skips zero entries rather than storing them as real sizes. The list grows with the highest measured index, not with the number of entries. That is acceptable for row counts, and it assumes keys are non-negative.

A test should measure only sparse indices, save and restore, and then assert two things. Each index gets its original size back, and the gaps stay unmeasured.